The test `photoGivenAsDataAloneIsLoaded` in CropTest does not really check what its name promises. Before it builds its own PhotoCrop from an intent that carries only data, it starts a full PhotoCrop through `startPhoto()`, which passes the picture as a PhotoFile extra. That first activity writes the picture, runs `BitmapHelper.init`, and supplies the context for the second intent. The data-only path should be tested without any earlier PhotoFile-based start, so that a pass actually shows data alone is enough.

Right now `startPhoto()` does three things at once. It writes the 240x120 quadrant PNG to the cache dir as "q.png", calls `BitmapHelper.init`, and starts PhotoCrop with the file path in the "PhotoFile" extra. The data-only test reuses it just to get those side effects. It then rebuilds the cache path by hand and makes a second activity from `new Intent(act, PhotoCrop.class)`. So the test depends on an activity that was already set up through the PhotoFile route, and that setup could hide a failure in loading from data alone.

I'll move the bitmap writing and the `BitmapHelper.init` call into a helper that returns the File. `startPhoto()` then just starts PhotoCrop with that path and waits for the view to be laid out, which keeps the other tests unchanged. The data-only test calls the helper, builds its intent from the application context with `setData(Uri.fromFile(...))`, and no longer depends on `act` or a hard-coded file name. I considered calling `BitmapHelper.init` in the test directly, but keeping it inside the helper means every caller gets the same setup. The test should still find the view under `vPhotoLayout`, wait until it has a width, and check that the top-left of the crop is RED.